Opening a deep link without a fragment produces a web page address that ends in "#null". Separately, a URL is rewritten to the locally cached index page whenever the remote prefix appears anywhere in it, not only at its start. Both should yield correct addresses.

In `webviewPage`, `uri.getFragment()` can return null when the link has no `#` part. The code concatenates that straight onto the base address, and Java string concatenation turns null into the literal text "null". The web app then receives a route called "null". Defaulting to an empty string keeps the base address with a bare `#`. I prefer that to skipping the `#` entirely because it changes the least behaviour.

In the cache-redirect branch, the check uses `url.contains(needReplaceUrl)` but then drops the first `needReplaceUrl.length()` characters. That slicing is only right when the prefix sits at position zero. If the prefix appears later, say inside a query parameter, the code cuts the wrong part and builds a broken local URL. `startsWith` makes the test agree with the slicing. URLs that merely contain the prefix then fall through to the non-cached path, which is probably what the later code does.

Tests should check that a fragment-less URI opens the base address ending with `#` and not `#null`. They should also check that a URL with the prefix in the middle is not rewritten, while one starting with it is.